The card screens access their title bar through inconsistent binding names. One screen calls it includeBottom, others bottom, includeFooter, menuBottom, bottomBinding or mIncludeBottom, even though it holds the title, home and back buttons. The names should be uniform and match the header's actual role, so the screens are easier to follow and maintain.

In the refund-cancel-complete screen, setupViews sets the title "환불신청취소 완료" and wires the home and back buttons through binding.includeBottom. That include is really the header: it carries titleText, homeButton and backButton. Across the card activities the same header shows up under half a dozen names, and the MCARD menu include is just as scattered (menuTop, includeTopClose, includeCert, menuTopBinding). The top/bottom naming is backwards, which is the real cause of the confusion.

The aim is a single convention: includeTop for the header and includeBottom for the MCARD menu passed to initMenu. In this file only the three header references change. The click logic, including the chargeMgnt branch on mainFlag, stays as it is. The layout XML include ids probably need renaming to match, since view binding derives the field names from them. Those edits happen alongside this one. A build plus a quick check that the title shows and both buttons still navigate covers it.